The Kaaba compass screen is hard to read and hard to change safely. Its layout and theming calls use opaque or misleading names. One theme accessor called "currentDimens" actually returns colours, and colours are read through single-letter fields. A helper called "withShadow" really clips to a shape. A helper called "emptyBox" is really a spacer. Nobody can tell which theme colour feeds the compass ring, labels or status card without tracing helpers. Please have the screen use descriptive names that match the other screens in the app, so that it reads like ordinary Compose code. Rendering and behaviour must stay exactly as they are.

Right now the compass screen lambda builds its whole tree through helpers whose names say nothing. Sizing goes through calls like `c.d`, `c.f`, `c.h` and `c.p`, and padding through `a.h`, `a.k` and `a.m`. Backgrounds use `foundation.a.a` and `a.b`, the cards are drawn by `ColorMatrices.b`, and text by `Text.b`. Theme colours come from `FamilyTreeHelpers.currentDimens(composer)` with fields such as `.r`, `.p`, `.a`, `.c`, `.s` and `.B`. Some names are actively wrong. `currentDimens` hands back colours, `withShadow` clips to `AppShapes.a`, and `emptyBox` only reserves vertical space. A reader cannot tell what the ring gradient or the outline colours are without chasing each field.

The underlying cause is that this file never got the descriptive API that the rest of the app is moving to. The neighbouring screen lambdas and `ZikraUiKt` are being moved to the same vocabulary: size, padding, background and scroll helpers, `ComposeUtils.card`, and `Text.text`. So the fix is a rename at the call sites in this file. Each letter field maps onto a colour-scheme property. `r` becomes surfaceVariant and `p` becomes surface. `a` becomes primary and `c` becomes primaryContainer. `s` becomes onSurfaceVariant and `B` becomes outlineVariant. The misleading helpers get names for what they actually do: clip, spacer, a plain box, and border.

I'm keeping every argument, constant and composer call in place and changing only which named helper is called. One alternative the code suggests is to fold the repeated `currentDimens(composer)` reads into one local. I'm not doing that. Several reads sit inside specific replace groups, for example the inactive border stops and the inactive `ringGlow` branch. The composer call order, group keys, `changedLong` checks and `$changed` masks such as 196614 and 221616 must stay byte-for-byte the same. Restructuring that now would mix a behavioural risk into a naming cleanup.

The tricky part is overloads. `a.a` and `a.b` collapse into one `background` name, one taking a `GradientBrush` plus flags and the other a colour plus shape. The pair `applyBorder` and `borderWithColor` likewise becomes one `border`, for a brush and for a long colour. The `PaddingValues` form (`a.h`) and the per-side masked form (`a.m` with masks 13, 7, 11 and 14) both become `padding`. I need to confirm each overload exists with exactly these parameter lists, so that Java picks the intended one. A `long` colour must not silently bind to some other variant. `a.k` with its trailing 2 maps to a symmetric-padding helper, so that signature needs checking too. The body lambdas change type from `ComposableLambda2` to `ComposableLambda`. That must match what `rememberComposableLambda` returns and what `card` accepts.

Other files need to move in lockstep. The accessor rename from `currentDimens` to `currentColors`, together with the named fields, has to land in `FamilyTreeHelpers` and whatever colour type it returns. The renames of `withShadow`, `emptyBox`, `AppSurfaceColumn.a` and the border helpers affect every caller, including `ZikraUiKt` and the other screen lambdas. Several comments here still talk about "field a" and "theme field s". They still need a look afterwards so they describe the new property names.

A test should pin down that nothing visible changes. A compose or screenshot test of the screen in both active and inactive states fits. It should check the compass sizes of 310 and 92, the 36 and 24 spacers, and card paddings of 24 and 32 with shapes of 16 and 20. It should also check the gradient alphas of 0.4 and 0.9, and that the inactive border stops read primary, primaryContainer, primary. The N, S, E and W labels should keep their colours and weights. Colour assertions per state would catch an overload binding to the wrong variant.